The double-tap praise animation and the centred Lottie animation in the video watch screen cast `DeviceTool.dp2px(...)` to `int` before sizing their views. That cast is redundant and clutters the code. Size these views directly from the dp conversion result, with no visible change in behaviour.

In `VideoWatchPresenter`, two spots build a `LottieAnimationView` and size it from `DeviceTool.dp2px`, at 130 dp for the double-tap view added to `detailPraiseLayout` and 150 dp for the view using a `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT`. Both wrap the call in an `(int)` cast. The change assigns the result straight to an `int width`, so it will only compile if `dp2px` already returns an `int`. I still need to check that signature in `DeviceTool`. If it returns a float, dropping the cast won't compile, and I'd have to leave the cast in or change the helper.

I'm only changing these two sites and nothing else here. If `dp2px` does return `int`, the cast does nothing and the sizes stay exactly the same. There's no rounding edge case, because no truncation happens either way. No test is needed beyond a clean build and a quick look that both animations still show at their usual size.